The public constant on IncreaseSDK that holds the adapter package is named as a suffix, but its own doc comment says it is a prefix: the provider name and "Adapter" are appended to it. This misleads anyone building adapter class names, including tests. I want the constant's name to match its role. I also want the small oddities in initializeSdk tidied up, with no change in how the adapter is resolved or initialized.

KEY_PACKAGE_SUFFIX holds "com.lanrato.riversdk.ads.monetization.adapter.", and initializeSdk puts it in front of getProviderName() plus "Adapter". So it really is a prefix, and the Javadoc already says so. The right fix is to rename the public constant itself. Keeping the old name, or adding a deprecated alias, would only keep the confusion going. Because the constant is public, every reference has to move. The Huawei tests in RewardedAdsTest build adapter names from it, and the rest of the project still needs a search for other uses. The new name must hold exactly the same string value, because the tests resolve HuaweiAdapter through it.

While I'm in initializeSdk, there are two other cleanups. A bare `new IncreaseParametersImpl()` builds an object that is thrown away before the static build(context) call, so it does nothing and can go. The temporary obj local can be folded into the cast. getInstance can also drop the redundant IncreaseSDK. qualifier on LazyHolder. None of this changes behavior. A class that is not an IncreaseAdapter still makes the cast throw. A null from ReflectUtil still leaves the SDK inactive. A null provider still produces a name ending in "nullAdapter", as the comment notes. The existing Huawei test is the check: with only the constant renamed, it should still resolve and drive HuaweiAdapter unchanged.